The charge-animation data class exposes its preview cover and default resource id only as getter-style functions. The settings carousel adapter and other Kotlin callers want to read them as properties. This would match how the skin data class and the rest of the module are moving toward idiomatic property access.

Today MallClockReChargeVo has getPreviewCover(), which returns cover when fileIsExist() is true and otherwise picks a cover based on expiry. It also has getDefaultResourceId(), which returns 0 when PreferencesUtils.spFunctionRechargeAnimIsOpen() is false. Otherwise it returns id when actionId is positive, and 0 in every other case. The recharge detail adapter reads vo.previewCover and vo.defaultResourceId, and MallSkinVo is getting the same kind of change for previewCover and applyAvatarCode. So I turn both functions into vals with custom getters and leave their bodies as they are. The logic stays identical, and the values are still computed on every read, so preference or file state is never cached.

The JVM getter names stay getPreviewCover and getDefaultResourceId, so Java callers probably keep working. Kotlin call sites that use parentheses have to drop them, and I still need to search the project for those. Because it is a data class, I also need to check that no constructor property already uses these names. A test should pin that defaultResourceId is 0 when the switch is off or actionId is null or non-positive.